The models address cache rows in CaCheDB by bare integers: 4 for the master index, 3 for hot topic labels, 12 for report types. Readers cannot tell which data a number means, and two callers can drift apart on the same slot. Callers should name the slot they use.

MasterModel reads slot 4 with findCaChe before the request goes out, and binds that cached MasterIndexBean if there is one. After a successful reply it writes the raw JSON back with insert(4, info). The meaning of 4 lives only in a comment. TopicInfoModel and ChatModel both share slot 12 for report types, and HotTopicModel uses slot 3 for labels, again by bare number. I want named values, probably on CaCheDB.CaCheType, so the read and the write in one model cannot disagree. Two models that share a slot should also visibly name the same thing.

The stored integers must not change. Rows already on disk have to keep resolving, so the names must map to 4, 3 and 12. Whether findCaChe and insert take the type directly or take its int value still needs a look in CaCheDB.

I will update every caller in the same pass, and I should grep for any other int-based calls. The try/catch swallowing stays as it is. A test should confirm that an entry written before the change is still found afterwards.